In the More tab's permission-result handler, the names do not say what they hold. The first parameter is called taskId, but it carries the permission request code that the cases compare against, such as REQUEST_PERMISSION_DEALER_LOCATION. The dealer branch builds its fragment arguments in a bundle with a long, misleading name that mentions "rounded location access". Rename both so readers can follow the flow. Behaviour must stay exactly the same.

Right now onRequestPermissionResult takes taskId, String[] permissions and int[] grantResults. It returns early if the activity is finishing, then switches on taskId against the REQUEST_PERMISSION_* constants. In the dealer-location case it creates a Bundle named roundedLocAccessBundleAndSearchForDealer. It puts "location_search_arg_location_permissions_granted" into that bundle: true when grantResults is non-empty and its first entry is PERMISSION_GRANTED, false otherwise. It also puts "start_dealer_searching" from searchForDealer, passes the bundle to a new MoreFragmentDealer, and calls goForwardToPage with TAG_FRAGMENT_DEALER. The value being switched on is a request code, not a task, and nothing in that bundle is about rounding locations, so both names mislead.

I'll rename the parameter to requestCode, which matches the usual Android vocabulary for permission callbacks, and the bundle to searchDealerBundle. These are purely local names. An @Override method's parameter name is not part of its signature, so the interface and its callers don't need to change. I'm keeping the bundle keys, the grantResults check, the isFinishing guard and the fragment tag exactly as they are, since other code probably reads those keys. I'm also not folding the if/else into a single putBoolean of the condition. That would be tidier, but it goes beyond a rename.

This sits alongside similar naming cleanups elsewhere in the More screens, which don't touch this file. No new test is needed. The existing behaviour to keep pinned down is that a granted result sets the permission flag true, an empty or denied result sets it false, and searchForDealer is passed through.